The badge composable class still calls homegrown helpers where the real Compose runtime and UI APIs exist. It imports a `compose` extension from a platform package and `ComposeFunctions` from the runtime package. Its restart-group handling ends a plain group and assigns the restart block by hand. As a result it does not line up with how the Compose compiler expects restartable groups and view content to be driven. The badge, screen, item and view variants should compose through the standard Compose entry points. Recomposition of the status badge should then rerun only that group, as the comment says.

Right now `StatusBadgeContent` dispatches on `variant`. Variants 3, 4 and 5 compose an `AbstractComposeView` through an imported `compose` extension from `platform`. Variant 8, the status badge, finishes with `active.endGroup()` and then writes a new `StatusBadgeContent` into `scope.block`. That pairing is wrong for a restartable body. A restart scope only exists when the group is closed as a restart group, and the scope should be given its lambda through its update method, not by field assignment. The surrounding code also pulls in `ComposeFunctions`, which this file no longer needs. Other files in the same effort are dropping it too, in favour of real helpers like `packFloats`.

I'll switch variants 3–5 to `AbstractComposeView.Content` from `androidx.compose.ui.platform`, matching what the animation lambda now does for its kind 11. Then I'll remove the `platform.compose` and `runtime.ComposeFunctions` imports. For variant 8, the group should close with `endRestartGroup()`. A non-null scope receives `updateScope(StatusBadgeContent(value = flags, variant = 8, target = status))`. That keeps the same recreate-with-current-flags behaviour the comment describes. I considered keeping `endGroup()` and just changing the assignment, but a plain group probably yields no restart scope at all. The start of this group likely has to be a restart group as well, and I need to check the matching start call. `Content` may be internal, so this file may need the same `INVISIBLE_MEMBER` suppression the animation file adds.

A test should compose a status badge, change the status, and check that only the badge recomposes with the new text and flags. A second test should confirm that view variants 3–5 still render their view content.